The member-level screen drives its ConvenientBanner through single-letter methods and classes (a(), b.a), which nobody can read or check. It should use the library's named API for the page creator, the holder factory and the refresh call, so the banner code is maintainable and matches the other banner screens.

In MyMemberLevelActivity, the banner is set up by passing an anonymous com.bigkoo.convenientbanner.b.a whose a() returns a BannerViewHolder, together with the ads list. When showMemberLevel adds the member's level logo, it calls adBanner.a() to refresh. Without reading the library it is unclear which overload does what. BannerViewHolder is moving to holder.Holder with createView/UpdateUI, and TabHome is moving to setPages, setPageIndicator and startTurning. So this activity has to move as well, or it will no longer match the holder type.

I will use setPages with a holder.CBViewHolderCreator that overrides createHolder, and replace the refresh with notifyDataSetChanged. The behaviour stays the same. The banner still gets the live ads list, which is cleared first, and the logo added later still appears once the banner is notified. A check should confirm that a member's level logo shows in the banner and that the no-member layout stays hidden. The class's comments about the holder should also be updated to the real names.